In the address dialog, the zip code is held as a number, so a code with a leading zero such as 05003 loses it. It shows as 5003 after a lookup and is saved as "5003". Zip codes are identifiers, not quantities. The dialog should keep exactly what the user entered or the lookup returned, both on screen and in the saved address.

Right now txtZP is a JSpinner. When editing, the dialog fills it with Integer.parseInt of the stored ZP. After a lookup it uses Integer.valueOf. On save it takes getValue().toString(). Every one of those steps passes through an integer, so any leading zero is lost. I could keep the spinner and format it with a zero-padding editor, but that assumes a fixed length for every zip code. Turning the field into a plain JTextField is simpler, and it stores the text as-is. The street number spinner stays as it is, because it really is numeric.

The field starts with the text "0" so that an untouched address still saves "0" as it does today. The explanatory comment needs updating to match. Each place that touches the field changes with it: the field's declaration, the fill from addressToEdit, both save handlers, and the fill after a lookup. The address lookup test needs to set the zip code as text. It should also check that a lookup returning 05003 shows "05003", and that after pressing Add the saved address reads "Calle Alfonso;12;05003;41.66;-0.87". The mock lookup response probably needs to return that zip code.